In StrokeReplayFragment, addHwData2Path names its Path parameter mPath. That is the prefix we use for member fields, so a reader may think the method writes into a field instead of the path passed in. The parameter should be renamed to follow the local-variable convention, with no change in behaviour.

Today addHwData2Path takes a list of HWPoint and a Path called mPath. On the first point it calls moveTo, and on each later point it calls cubicTo, scaling by mScaleX and mScaleY. Because the parameter has the m prefix, the body looks as if it draws into a member field. It also shadows any field of that name that the fragment may have. I want the parameter named path, with the Javadoc @param tag updated to match, so only the fields mScaleX and mScaleY keep the prefix.

This is a pure rename. The null-or-empty check, the isFirst handling and the arithmetic stay exactly as they are. StrokeRecogenizeFragment has the same method with the same problem and gets the same rename. Other places in the codebase also have m-prefixed locals and parameters, so they are worth a look too. No new test is needed. The existing drawing should produce identical paths, and compiling confirms nothing else referred to the old parameter name.